In the editor, two things go wrong. After leaving full-screen mode, the layout comes back but the editing controls stay unusable. And when playback returns to the first clip, for example on a loop or a seek back from a later clip, that clip's text overlays are not redrawn, so the wrong text, or none, shows over it. Both should behave as the user expects.

When the setUpFullScreen request fires, the observer resets the flag and calls setFullScreen(true). That restores the saved non-fullscreen layout but never re-enables the views under csMain. Full-screen entry probably disabled them, so they stay dead. I'll call disableAllView(true, …) on csMain right after setFullScreen(true). I infer that true means "enable" here; I still need to confirm that argument's meaning and check that nothing else on the exit path disables the controls again. I'm enabling from this observer, rather than inside setFullScreen, because the observer is where exiting full screen is handled.

For text, the progress listener updates currentWindow and selectedChanged on every window change, but calls checkDrawText only when currentWindow > 0. That rests on the idea that checkCanvas draws clip 0 after preload. It does, but only once, at layout time, so moving from clip 1 back to clip 0 leaves clip 1's text on screen. I'll make every window change call checkDrawText(currentWindow), and keep the currentWindow <= 0 branch in checkCanvas for the initial sizing. I should check that checkDrawText clears the old views first, so a double call can't stack duplicates. A test should cover two cases: exit full screen and assert the csMain controls are enabled, and play clip 1 back into clip 0 and assert only clip 0's texts are shown.